Several callback and bridge methods in the H5 game ad code have parameter names that say nothing: `i` and `s` in the reward-video error callback, `i` in the banner click and show callbacks, `i` and `s` in the dislike callback. The JavaScript bridge setters take `largeID`, `bigID` and `smallID` for what are simply ad IDs. This makes the ad code harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In H5GameActivity, the `onError` override in the `loadRewardVideoAd` listener takes `(int i, String s)` and logs them as code and message alongside `rewardRetryCount`. The banner listener's `onAdClicked` and `onAdShow` take `(View view, int i)`. The dislike callback's `onSelected` takes `(int i, String s)` and logs `s`. None of these names convey what the values are, even where the log text already labels them. In RewardVideoJs, the three setters use `largeID`, `bigID` and `smallID`, which suggest sizes that don't exist. All three are ad IDs, and the setter bodies don't read them.

I'll rename the parameters to match their meaning. The error callback gets `code` and `message`, and the log line updates to use them. The banner click and show callbacks get `type`. `onSelected` gets `position` and `value`, and its log uses `value`. The bridge setters all take `adId`. I'm not touching method names, signatures or bodies beyond those references. These are overrides of SDK interfaces and `@JavascriptInterface` methods called from the page. Java parameter names don't affect dispatch, so JavaScript callers and the SDK stay unaffected. Renaming the methods themselves would break the page's calls, so that is out of scope.

The risk is a missed reference inside a body, especially in `onError`, which continues past the log into the retry logic. I'll check that nothing there still refers to `i` or `s`, and that no field or local shadows the new names. A compile is the real check. Beyond that, behaviour should be identical: the same log text, the same retry counting and the same banner reporting.